In the record screens, the local variables that hold record text have vague names: `temp` in RecordMainActivity's submit path and `string` in RecordEditActivity. This makes the code harder to read. Rename them to say what they hold, with behaviour left exactly as it is.

In RecordMainActivity the submit code reads the edit box into `temp`. It appends `recordFormat` only when `temp.length() + recordFormat.length() <= 140`, then passes the result to `RecordJSON.comment`. The name `temp` hides that this is the final comment body being sent. In RecordEditActivity the intent extra "RECORD_CONTENT" lands in a variable called `string`, which says nothing either. I rename them to `content` and `recordContent`, matching the extra's key and the parameter's role.

This is a pure rename inside each method, so the 140-character check, the append, the null check and the `txtToImg` call at scale 0.6 all stay identical. I need to catch every use in each scope, including the condition and the argument positions, and confirm the new names don't shadow an existing field or local. No new test is needed. Existing behaviour around the 140-character boundary, where the suffix is appended at exactly 140 and not above it, should stay unchanged.